The transport client type in `app.purchase.client` is named `PurchaseClient`, but it is the generic socket used for launching, IAP product lookups and websocket requests, not only purchases. Rename it to `SocketClient` across the codebase so its name matches its role. Callers must use the new name.

Right now `SendRequestCallback` implements `ResponseCallback`, whose `onResponse` takes a `PurchaseClient` as its first argument. The same type runs through `WebSocketClient`'s socket field, its listener and `getSocket`, through the `ErrorCallback.onFailure` signature, the `GamebaseWebSocket.request` lambda, the `LaunchingClient` handlers and the toast IAP product callbacks. The name suggests purchase-only use, yet launching and generic websocket traffic go through it. A rename to `SocketClient` is the honest fix. Wrapping or type-aliasing would keep two names alive and confuse readers further.

Because the `ResponseCallback` interface changes, every implementer's override signature has to change at the same time, or the Kotlin overrides stop compiling. In this file only the parameter type changes. The `isActive` guard and the resume logic stay untouched, so behaviour is identical. The toast IAP callbacks also rename their `purchaseClient` parameter to `socketClient` for consistency. A test only needs to pin down that compilation succeeds and that the existing callback tests still pass.